Journey J12 has no test coverage. The recommendation suggestions page should open showing its information block, and that block should go away once the user taps its close button. Without a test, a regression in this dismissal can slip through unnoticed.

The recipe discovery journey tests in RecipeDiscoveryJobsTest run against a stub backend through the AppScreens rule, with one test per journey, such as J35 for a creator's profile. J12, the suggestions page, has no test yet. I add one that opens the activity through the "RecommendationDetailPath" route. It then looks up the close view, R.id.iv_block_recommendation_detail_information_close. The test waits until that view is shown, touches it, and waits until it is no longer shown.

I look the view up again on every check instead of holding one reference. The information block may be rebuilt or removed after it loads, so a held reference could go stale. For the second wait, the condition is `isShown != true`, which covers both a hidden view and one that has left the hierarchy (a null lookup). I use idleUntil for both waits because the content probably loads asynchronously from the stub backend.